Adding a component to a layout panel's content panel without a constraint throws instead of simply adding it. Separately, an empty container using the single-component layout fails when asked for its preferred or minimum size. Both should behave plainly: the component joins, and an empty body reports zero size.

When `SingleComponentLayout` has no child, `preferredLayoutSize` returns `parent.getPreferredSize()` and `minimumLayoutSize` returns `parent.getMinimumSize()`. Unless a size was set explicitly, a container answers those calls by asking its layout manager again, so an empty body probably recurses until the stack overflows. Delegating back to the parent is the mistake. An empty container has nothing to show, so returning an empty `Dimension` is the honest answer. The path with a child stays the same, still using the first component's sizes.

In `PaddedLayoutManager.addLayoutComponent`, a null constraint goes straight into a `Hashtable`, which rejects null values and throws. A plain `add(component)` passes null, and the content panel probably uses this manager. I skip storing null constraints rather than invent a default entry. Lookups for that child then behave as for any unconstrained component, but that code still needs a look. Tests should check that adding a plain `JPanel` to `getContentPanel()` does not throw and sets its parent, and that an empty body reports zero preferred and minimum sizes.